Forum topic and question rows are carried by several overlapping value classes, and each screen casts to its own one. The data loaded into the lists and the casts in the click handlers can disagree. Tapping a topic in the gambit classification list should open the question detail for that topic. It should do so reliably, against one shared topic representation.

The gambit classification click listener ignores a tap on the last row when the list has a footer. For any other row it casts the element of activity.items to the sunnyface TopicItem, reads getQuestionId, and passes it as the "questionId" extra to QuestionDetialActivity. The rest of the forum code is moving to a single forum TopicInfo class. The response parsers, the adapters and the other question click handlers are all switching to it. Once that happens, the items list here will probably hold TopicInfo objects, and the old TopicItem cast would throw a ClassCastException on tap.

I am changing only the import and the cast type. TopicInfo exposes getQuestionId, so the extra key and value keep their meaning. I am not adding an instanceof fallback, because the list is meant to be homogeneous. The footer and last-position guard stays the same. I still need to check that whatever fills activity.items builds TopicInfo objects. A test should tap a non-footer row and assert that the intent carries that row's questionId.